The sync applier that handles "add article" events from the server still uses the older listen-item type, the older SyncHelper event calls and MetaDataUtils.generateMetaData. It also stores a DocumentSource on the document item, while the rest of the sync code has moved to the newer listen-article entity and reads an ArticleSource back from the item. Because of this mismatch the applier no longer fits the surrounding code. It needs to line up with the current model so that synced articles are stored with a source the validators and the other appliers understand.

Today `AddArticleSyncApplier.apply` takes the first entry of `listenEventInfo.getListenItems()` as a `ListenItem`. When an existing local item with a server id is replaced, it removes that server entry through `SyncHelper.handleEvent(SyncHelper.generateDeleteArticlesEvent(...))`. It builds metadata with `MetaDataUtils.generateMetaData(articleInfo, module)` and calls `item.setSource(documentSource)` with a `DocumentSource`. The code around it has already moved on. `DeleteArticlesSyncApplier` now iterates `ListenArticle`. `DeleteCategoriesSyncApplier` calls `SyncHelper.handleEventItems(SyncHelper.modifyArticlesCategory(...))`. The validators call `docItem.getSource().getValue()` and compare against `ArticleSource.url_parse`, so the item's source is an `ArticleSource`. This applier is the one that still speaks the old vocabulary.

The renames are simple. I switch the local to `ListenArticle`, and I switch the delete call to `handleEventItems(deleteArticles(...))`. I keep the comment explaining that the replaced item's server entry is deleted together with the local one. For metadata I call `MetaDataUtils.buildMetaData` directly. The `generateMetaData(ArticleInfo, DataModule)` overload does still exist, but only as a compatibility wrapper that maps a `DataModule` to an `IdPrefixType`. Calling the wrapper from sync code would keep the old naming alive. I still need to check that `module`, as `DocumentSourceUtils.getModule` produces it in the ternary, has the type `buildMetaData` accepts, and adjust it if not.

The source conversion needs more care. The item needs an `ArticleSource`, but the event data yields a `DocumentSource`. I convert through `ArticleSource.fromCode(documentSource.getValue())`. That is the same lookup `AddArticleApplier` uses on a raw source string, and its comment says an unrecognised value is treated as the unknown source. So a value with no matching code probably turns into unknown rather than failing. ASR items keep calling `setSourceValue(source)` with the raw string as before, so their original value survives even if the enum lookup loses it. I also need to check whether `documentSource` can be null at this point, because `.getValue()` would then throw. The order, origin id and server id assignments stay as they are.

A test should apply an add-article event for each common source and assert that the stored `getSource()` is the expected `ArticleSource`. It should then check that `getSource().getValue()` is what `AddArticleSyncValidator` would send back, so values survive the round trip. It should cover an unrecognised source landing as unknown, and an ASR item keeping its raw source value. It should also confirm that replacing an item with a server id queues a delete for the old server id.